The album detail screen's view binding looks up its views through a helper called `butterknife.internal.b.a`. It is unclear what that helper is, and it probably does not resolve against the ButterKnife library the project builds with. That leaves the screen's binding broken: its list, refresh layout and toolbar views may never get bound.

The same pattern shows up in other binding classes, such as the app main fragment. All of them should use ButterKnife's standard lookup helpers. Then the screens compile and bind their views. A missing required view should also fail with a clear message that names the field.

The `AlbumDetailFragment_ViewBinding` constructor assigns seven fields on the target through `butterknife.internal.b.a`. The fields are `recyclerView`, `refreshLayout`, `tv_left`, `tv_title`, `tv_right`, `iv_play` and `toolbarRootRelativeLayout`. Each call passes the source view, an id, a field description string and the expected class. That matches the shape of ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so the intent is clear even though the name `b.a` is not. My guess is that the name simply does not exist in the dependency the project compiles against. That would break the build or the binding.

I'll point every call at `butterknife.internal.Utils.findRequiredViewAsType` and keep the same ids, descriptions and classes, so each field binds exactly as before. I'm keeping the fully qualified form here because this file already writes the call that way, and I'd rather not change its imports. `AppMainFragment_ViewBinding` needs the same treatment, except there I'll switch the import to `Utils`. Its `toolbar` field is bound without a class argument, so it should use `Utils.findRequiredView` rather than the typed variant. I should search the project for any other `_ViewBinding` classes still calling `b.a`, or anything else in `butterknife.internal.b`, and convert those too. If I don't, the build will still fail somewhere.

A test should bind the album detail fragment against its real layout. It should check that all seven fields are non-null and of the expected types: a `RecyclerView`, a `SmartRefreshLayout`, three `TextView`s, an `ImageView` and a `RelativeLayout`. A second case should use a layout missing one of the ids. It should confirm that binding fails with an error carrying the field description, such as "field 'recyclerView'", rather than leaving a null field behind.